The category fragments test is unclear in places. Its setup and teardown method names (`start`, `heal`) do not say what they reset. The music row check parses the numeric suffix of each title without first confirming that the row belongs to the `music_1_` page. The test should say what it does and fail plainly when a row is wrong.

Right now `start` clears `Fake_video_api.requests` before each test, and `heal` clears `Fake_video_api.failing` after each one. The names do not say that one forgets recorded requests and the other stops videos from failing. I want to rename them to describe that. They are JUnit hooks found by their annotations, so probably nothing else calls them by name, though I should still check. The `assertNotNull` import also appears to be unused and can go.

In the loop over `music`'s children, each title is cut after the `music_1_` prefix and parsed into `n`. Then likes and views are compared against `n`. If a row carried another category's title, the `substring` would still slice blindly, and the failure would be a confusing `NumberFormatException` or a wrong number. Asserting `id.startsWith("music_1_")` first makes that case fail clearly and pins down that every row comes from page one of music.